The bottom bar binding only lets callers set its click listener and read its view fields directly. Callers elsewhere read the current listener and reach the title, back, right and root views through getter-style accessors, which the class lacks, so that code cannot compile against it.

BottomBarBinding currently declares setClickListener as abstract and exposes titleView, firstItem, thirdItem and rootLayout as fields. It has nothing for reading mClickListener back. Call sites probably use accessor names such as getBackButton, getRightView or getBottomBar, and Kotlin property syntax needs a getter as well. I am adding a concrete getClickListener that returns mClickListener, the same way several other bindings are getting one. I am also adding named getters that return the existing fields rather than renaming the fields, so code that uses the fields directly keeps working.

Several names end up pointing at one view. Three title names return titleView, and four names, including getTitle, return the image firstItem. Why getSubtitleView and getTitle map where they do is unclear to me, so I will check each caller before relying on them. A test should pin down which view each getter returns and that getClickListener reflects what the concrete setter stored.